The `toString` of `NotificationChannelSettings` formats `importance` and `sound` through two helpers with unclear names in unrelated packages. This ties a plain model class to outside code. The model should stand alone while the notification code around it is reorganized, and still log every field readably.

Right now `toString` builds its text from the channel id, name, description, lock-screen visibility, ringtone, vibration and light. Two fields go through helpers instead: `importance` through `s_2.c` and `sound` through `ej.b_2.d`. The first needs an import of `nh.s_2`. Their names say nothing about what they produce, and they make a serializable settings class depend on code it has no business knowing. I'll print both ints directly, as the other fields already are, and drop the import.

The logged text for those two fields becomes the raw number. An importance of 0, which the new channel code treats as unset, now reads as "importance=0" rather than whatever label the helper gave. Anything that parses this output should probably be checked. A small test could assert that `toString` contains "importance=" and "sound=" followed by the set values.